The grid layout views no longer line up with their shared base class. Each one still overrides the old item-building hook, `buildItems`, and passes `itemCallback` to its cells, but the base class now uses different names for both. The result is that these layouts either fail to compile or never get their cells built and wired for touch callbacks. Every layout subclass, including the nine-cell 9:16 variant, should plug into the base class's current hook and callback again. Cell sizes, positions and border percents must stay exactly as they are now.

Right now this nine-cell layout overrides `buildItems` and builds its cells there. It makes three columns: the left one is `(int) (x * 0.32f)` wide and the right one takes what is left. The left and right columns are each split into four rows based on `y / 4`, and a single tall middle cell spans all of `y`. Each `CommonItemView` gets MATRIX scaling, explicit layout params, an X/Y position and a set of border percents. Each also gets `setCallback(itemCallback)`, so every cell shares the one callback the parent view holds.

The trouble is that `LayoutView` has probably renamed both its layout hook and its callback field. I still need to check the base class to confirm which names it uses now. The method carries `@Override`, so if the base no longer declares `buildItems` this will not compile. If the old name were somehow still declared without being called, the view would come up empty with no error at all. The reference to `itemCallback` fails the same way, or it quietly hands the cells a stale or null field if one is left behind. The fix is to override the base's current hook and pass the base's current callback field, which I take to be `callback`.

The base class itself points to another option: keep `buildItems` and `itemCallback` there as deprecated aliases that forward to the new ones, and leave the subclasses alone. I do not want that. With two hooks, a subclass could override the wrong one, or the base could end up calling both and add every cell twice. Two callback fields could also drift apart if only one gets assigned. Renaming in each subclass keeps a single path from the base into every layout.

The edits have to be purely mechanical. The column and row arithmetic stays the same: the width factor, `y / 4`, the `height2`…`height4` and `width2`/`width3` values, and the X/Y offsets built from them. The border percents stay the same too, such as the 1f outer edges, the 0.67f on the middle cell and the 0.33f on the right column. The comment about outer edges being 1 and facing inner edges summing still holds and needs no change. The one point that needs care is that all nine cells receive the same callback object. If I miss one, that cell's touches go nowhere while the rest work.

This is not a change to one file. The sibling subclasses need the identical rename, including the 14, 15 and 17 variants and probably every other `LayoutView` subclass, and the base class must actually call the renamed hook. After that I will search for any leftover `buildItems` or `itemCallback` references. I will also check whether anything outside the layouts, such as an adapter or factory, assigns the callback through the old field name.

A test should inflate this layout at a known size, for example x = 1000, where the code comment says the columns come out as 320, 360 and 320. It should then check that exactly nine child views exist with the expected sizes and positions. Each child's callback should be the same instance the parent was given and never null. A second check should confirm the base invokes the hook once per layout pass, so the cells are not duplicated. Running the same assertions across the other layout subclasses would catch any sibling where the rename was missed.